The target selection method in AutoCrystal assigns the chosen player to a local variable in each switch branch, breaks, and then returns it. This is more verbose than it needs to be. It should be simplified, and the choice each targeting mode makes must stay exactly the same.

Right now the selection method declares a `class_1657 best`. Each case of the `targetMode.getMode()` switch fills it in. "Damage" takes the maximum of `getBestDamage`, "Distance" takes the minimum of `method_5739` from `mc.field_1724`, "Health" takes the minimum of `method_6032() + method_6067()`, and the default takes `targets.get(0)`. The "Damage", "Distance" and "Health" cases then break, and the single return comes after the switch. Nothing else uses `best`, so the variable and the break statements are only bookkeeping. I'll have each case return its stream result directly and drop the variable and the trailing return.

The switch covers every path, including the default case, so the compiler still sees a return on every route. The early return of null for empty targets stays in place. That means `targets.get(0)` is still only reached when the list is non-empty, and the `orElse(null)` fallbacks behave as before. No other code needs to change. A test should check that each mode still picks the same player as it does now.